The level loader walks nested JSON nodes in several places, and both the "limits" loop and the "hints" loop name their loop variable `node2`. The name says nothing about what the node holds. A reader has to work out from the surrounding switch that one is a single limit entry and the other a single hint definition. Please give these loop variables names that state what each one represents. Parsing behaviour and level data handling must stay exactly as they are.

In the limits block, the loader iterates the children of `node`, turns each child's name into a `Level.LimitType` and reads its value. It reads an int for `moves` and `time`, and hands the string to `parseTileRequirements` for `collection`. The hints block iterates the children of a different `node`. For each one it builds an `EffectActor` from `x`, `y` and `text`, applies the optional `arrow`, `textAlpha` and `arrowAlpha` keys, and then reads `effects`. Both loops call the child `node2`. That name only says "the second node" and makes the two loops look interchangeable when they parse entirely different structures.

I'll rename the loop variable to `limitNode` in the limits loop and `hintNode` in the hints loop. Each name matches the case label it sits under. I'm choosing two different names on purpose rather than one shared name like `child`. The point is that a reader can tell at a glance which schema a line is reading. I'm not changing any keys, getters or control flow. The `textAlpha` key feeding `setScale` looks odd, but that is a separate question for its own look, and I'm leaving it alone here.

The main risk is a missed reference. The hints loop body continues into the `effects` iteration. I need to check that nothing further down still mentions `node2`, or the build will fail. The existing `effect` variable must not collide with the new names either. A test should load a level that has moves, time and collection limits, plus hints with and without the optional keys. It should confirm that the resulting `Level.Limits` values and `EffectActor` properties match what they were before.